The migration dialog's delete-and-migrate button treats the wrong club as the one being replaced. It saves the guest club as the target instead of the account's club. The guest club should take the place of the account's first listed club, and pressing the button before the account's clubs have loaded should do nothing.

Today deleteUserAndStartMigration stores the passed club under "target_club" and calls migrateClub(). The dialog passes the guest club, which it reads from its "guest_club" nav argument. So the guest club ends up saved as the target and the account's own club is never named. The KDoc describes the roles the other way round, saying the account's club gives its place to the guest club, so the code and the dialog disagree about what `club` means. I will keep the dialog's meaning: `club` is the guest. I will store it under "guest_club", then take the target from the first entry of loadingState.value?.data, the club the dialog lists first. I will put both in savedStateHandle before calling migrateClub().

If the clubs have not loaded yet, or the list is empty, there is no target. In that case I return early and do not start a migration with half its input. The dialog probably keeps the button disabled while loading, but this guard should not rely on that. I still need to check that migrateClub() reads both keys. A test should check three things: the first loaded club becomes "target_club", the passed club becomes "guest_club", and nothing happens while the data is null.